The text drawer has several reliability problems. Each draw allocates a large 2048×2048 ARGB bitmap without first releasing the previous one, so memory grows across redraws. Asset streams opened to load a picture are never closed. Decoding a byte array that isn't a valid image crashes with a null dereference. In the per-character loop, a `$` placeholder is never turned into a space. Drawing should stay stable on memory, release its resources, tolerate bad image data, and render `$` as a space.

Today the draw path clears `m_zonePoints` and then assigns a fresh `Bitmap.createBitmap(2048, 2048, ARGB_8888)` to `m_tempBmp`. The nearby comment says `ClipBmp` or `clearAll` recycles it. If a previous draw's bitmap was never clipped or cleared, the old 16 MiB buffer is dropped without being recycled. The simplest fix is to call `clearAll()` right before allocating, which reuses the existing cleanup and avoids duplicating recycle logic. I still need to check that `clearAll` tolerates a null `m_tempBmp` on the first draw. I also need to check that it doesn't wipe state the draw relies on afterwards, such as `m_zonePoints`, which is reset just before anyway.

In the asset branch, the `InputStream` is scoped inside the `try` and never closed. I'll hoist it out and close it in a `finally`, guarding for null and swallowing close exceptions so a failed close doesn't mask the decode result. `BitmapFactory.decodeByteArray` returns null on undecodable data, and `bmp.getWidth()` would then throw. An early return, matching the method's existing early return, is enough.

Finally, `str` is built from a single char, so it can never equal the three-character string "[$]". The intended comparison is `"$"`. Tests should cover three things: repeated draws don't leak bitmaps, invalid bytes return cleanly, and a text containing `$` draws a blank at that position.